The chart layout code refers to shape types by meaningless numbered names like Shape3 and Shape2. Readers cannot tell from these names what a shape represents. The types should carry descriptive names, so that label placement and bar layout code is easier to follow and maintain.

DataLabelLayout keeps the anchor shape a label is placed against in a field typed Shape3, and layoutLabel takes a Shape3 parameter. Other renderers also use Shape3 when they build bars and segments, and Shape2 for text frames and title frames. Nothing in those names says what the types are. I am renaming Shape3 to OfficeShape and Shape2 to ShapeRecord across the project, not adding an alias or a wrapper type. An alias would leave two names for the same thing. This is a type rename only, so the behaviour should not change.

In this file, that means the anchor field and the layoutLabel signature. Every caller has to move to the new name in the same change. That includes BarLayout.placeSeriesItem, the makeBounds results, BarRenderer's new OfficeShape() instances, and the placePoint helper in the stacked renderer. There are probably other renderers that still need a look. No new test is needed. The existing label-placement and bar-layout tests should pass unchanged, and a clean compile confirms that no references to the old names are left.